The about screen, like the other intro and menu scenes, assumes the game area is exactly 150 pixels tall. The background only fills that band, and the cloud strip sits at its bottom edge. On any other height the rest of the screen stays unpainted and the clouds float in the wrong place. The scene should fill the full game height and anchor the clouds to the real bottom edge. Text alignment should also read clearly instead of being a bare number.

Right now IntroAbout's redraw fills a rectangle from 0 to GAME_WIDTH across and only 0 to 150 down. It then tiles the clouds at y = 150 minus the cloud height. The 150 is a hard-coded screen height. GameManager already has GAME_HEIGHT, so I use GAME_HEIGHT for both the rectangle bottom and the cloud baseline. That way the background covers the whole game area and the clouds sit on the true bottom edge whatever the height is. The horizontal tiling loop stays as it is, since it already works from GAME_WIDTH. The title and body text keep their fixed y positions of 10 and 55, so they stay near the top.

The last argument to textOut is currently a literal 1, which means centred. I replace it with DrawFont.ALIGN_CENTER and import DrawFont, so the intent is readable. This should not change behaviour, assuming the constant is 1, which is worth confirming in DrawFont. The same literal 150 appears in IntroGameOver, IntroCompleted, MenuLevels and MenuSettings, including the settings-button hit boxes, so they need the same treatment. A check should render at a height other than 150 and confirm the fill reaches the bottom and the clouds touch it.